Launcher settings are read through two different entry points on the singleton. Some code calls getInstance2() and other code calls getInstance(), which makes it unclear which accessor is the right one. We want every caller to use the one standard getInstance() accessor, including the base launcher activity, its subclasses, views and helpers. Behaviour should not change: status bar icon color, padding and the other settings must still come from the same stored values.

LauncherBasicActivity reads isDarkStatusBarIcon() through LauncherSettings.getInstance2() in three places. It uses it in initWindow to pass to SystemBarUtils.setStatusAndNavigationColor, and in initAppBar to choose a black or white title color and a black or white tint for the back button. The same getInstance2() pattern runs through the other activities, including GroupEditActivity, LauncherFragmentsActivity, OtherSettingsActivity and both weather activities. It also appears in EdgeMaskView, ShortcutHelper and StopedAppsAdapter. Having two accessors is the problem. If they ever return different objects, a setting written through one could be read stale through the other. OtherSettingsActivity writes the dark-icon flag and then expects the base app bar to pick it up, so that path is the one that matters most.

I am moving every call site to getInstance(). I prefer this to aliasing one accessor to the other, because aliasing would leave both names in use. This is a mechanical rename, and the branch logic around each call stays the same. I still need to check that getInstance() gives the same initialised settings object that getInstance2() gave. I also need to search the whole project for any remaining getInstance2() callers before deciding what to do with that method. A test should toggle the dark status bar icon in OtherSettingsActivity and confirm that the title text and back icon in LauncherBasicActivity turn black, and back to white when it is switched off.